Application context lookup is split between two accessors: the `common.AppContextProvider` class and `AppContext` in `app.util3`. Storage helpers, log upload, crash reporting and other utilities each pick one of them. Having two ways to reach the same global context makes it unclear which one is initialised first and which one is authoritative. It also keeps an extra dependency alive.

All of these call sites should use `app.util3.AppContext` and nothing else. Every storage path (pag, svga, cocos, video, hifive, tme, paper plane records and so on) must resolve exactly as it does today.

In StorageManager, the path helpers listed below get their directories from the application context returned by `AppContextProvider.getContext()`. The pattern is the same throughout:
- `getFilesDir()` for hifive, tme and cocos.
- `getCacheDir()` for pag, sysalia, video, voice_lover and svga.
- `getExternalFilesDir(null)`, falling back to the files dir, for `getPaperPlaneRecordDirectory`.
- The parent of either the external or internal files dir for the path built with a `StringBuilder`.
- `getCachePath(context)` as the non-mounted branch of `getQqImageFile`.

None of this logic needs to change. Only the source of the Context is in question.

The need is consolidation. Other classes already import from `app.util3`; LogUploadParams, for example, uses `ProcessUtils2` from there. Keeping `common.AppContextProvider` alongside it means two globals that must both be set up before any of these helpers run. I plan to point every caller at `app.util3.AppContext`. That covers StorageManager, XlogUploader, LogUploadParams, CrashInfoFiller and UtilCallRunnable. New code, such as a toast helper that reads string resources, should use the same accessor from the start.

I am choosing a straight substitution rather than passing a Context into each StorageManager method. The public static signatures like `getPagDir()` and `getSvgaCacheDir()` have callers across the project. Threading a parameter through all of them would be a much larger change with no gain. A wrapper class that delegates to both accessors would only preserve the duplication I am trying to remove.

I still need to confirm two things. First, that `AppContext.getContext()` returns the application context. Second, that it is populated at least as early as `AppContextProvider` was. If it is set later in application startup, calls made early could fail on a null context: crash filling during startup, or `getQqImageFile` running before the app is ready. The cleanest outcome is for `AppContextProvider` to have no remaining users, and I should search the project for any leftover imports of `common.AppContextProvider`.

The existing edge cases stay as they are:
- The null check on `getExternalFilesDir(null)` keeps its fallback to internal storage.
- The `"mounted"` comparison against `Environment.getExternalStorageState()` in `getQqImageFile` keeps deciding between the album dir and the cache path.
- `getHifiveDir` and `getTmeDir` keep creating their directories with `mkdirs()` when missing.
- `getSvgaCacheDir` keeps its trailing separator.
- The other directory getters continue to return paths without one.

A test should pin down that the helpers return identical paths once the application context comes from the new accessor. Concretely:
- `getPagDir` ends in the cache dir plus "pag".
- `getCocosDir` sits under the files dir.
- `getSvgaCacheDir` ends with a separator.
- `getPaperPlaneRecordDirectory` falls back to the files dir when external storage returns null.

On the logging side, it is worth checking two more things. The upload-failure flag still lands in the "setting_pref" preferences. The crash-in-room flag still lands in "app_status". Both are written through the same context, so a mismatch would silently split those preferences.